The camera checked exception is called CameraException2. The "2" suffix reads like a leftover and tells callers nothing. It should be called CameraException everywhere it is thrown, declared or caught, so that the camera API reads cleanly. Behaviour and messages should stay exactly as they are.

Today, openCamera and chooseBestPreviewSize in this class declare CameraException2. openCamera throws it when the camera's cameraInfo.facing is not 1 on the fallback path. Camera2Preview throws the same type on its permission, camera-manager, lock-timeout and access failures. IdSelectionTask catches it around CameraPreview2.create. The class itself, in app.license, only wraps Exception with message, message-plus-cause and cause-only constructors. The suffix is the only problem. I am renaming the class and not adding a new class or alias, because keeping two names for one checked exception would split catch sites.

Every throws clause, every constructor call and every catch has to move together, including comments that name the type, such as the one in IdSelectionTask. Files I have not opened may still reference the old name, so I need a project-wide search. A build failure will also point out any I miss. The exception messages and the facing check stay as they are. A test should confirm that openCamera with a non-facing-1 camera on the fallback path throws CameraException. It should also confirm that the cause-only constructor still takes its message from the cause.